The hero controls test turns the lights off, makes the hero immune to damage and resets energy on its own, and any other test that plays a level has to copy that setup. Its mind-bullet step is also fragile: the floating target crate can drift out of the line of fire while the shot charges, and the energy checks read the hero's current energy, which other play can change. The setup and the "charge a shot at a crate" step should be shareable with other level tests, and the energy assertions should only fail when energy was not actually spent.

Right now HeroControlsTest owns its own lifecycle. Before each test it saves Amygdala.lighting, switches it off and sets Hero.noDamage. After each test it resets Hero.energy and Amygdala.heroEnergy, restores lighting and clears noDamage. A private crate helper builds a 1.5 by 1.5 LightCrate at a point with a given gravity scale. The shooting step spawns a weightless crate 2.5 units right of the start, sets energy to 5, faces the hero right, sleeps 0.8 s and holds the left bracket for 1.6 s. It then asserts Hero.energy < 5. The brick step asserts Hero.energy <= 2 after starting from 3.

I want other level tests to reuse the lights-off setup, the teardown and the crate-shooting move, so I'm moving them into an abstract LevelPlay base class and having HeroControlsTest extend it. The base class only switches the lights off. Damage immunity is something this particular test wants, so HeroControlsTest now sets Hero.noDamage at the top of its test method. The shared teardown still clears noDamage along with the energy values and lighting. It also zeroes game().meats, since playing can change that too and a later test shouldn't inherit it.

The shot gets more robust. A crate with gravity 0 still has a live body, and during a 1.6 s charge anything that nudges it can carry it out of the bullet's path. Then theBlackSpot never turns true and the wait times out for reasons unrelated to the controls. So in shootCrate, setup goes into one call: set energy to 5, face right, spawn the weightless crate. Then the bracket is pressed and, across 8 steps of 0.2 s each, the crate is placed back at the target point every step before the key is released. That gives the same 1.6 s charge without the separate 0.8 s pause, and the target stays where the bullet goes. I prefer this to pinning the crate with a static body because the test should hit an ordinary LightCrate, as it would in play.

The energy checks move off Hero.energy. That value is whatever remains after every gain and loss during the step. Meat or regeneration could probably raise it between the shot and the assertion, so "less than 5" or "at most 2" is not a reliable signal. The game's StatsTracker keeps an ENERGY_CON stat that should only grow when energy is consumed. So I read it before the shot and assert it rose, and I read it again before the brick and assert it grew by at least 1. The "no brick without energy" check is unchanged: it still counts Brick instances in the level.

With the private crate helper gone, the grab step builds its crate inline. It keeps the same size and position but no longer sets gravityScale, so the crate falls with the default gravity, which is what grabbing needs. The ladder helper and toStart stay as they are.

For coverage, the test should still pin down that a charged left-bracket shot breaks a crate held at a fixed point and that charging counts as consumed energy. A right-bracket press should make no brick at zero energy, and with 3 energy it should make a brick and record at least one more unit consumed. Any other LevelPlay subclass should get lighting, energy, noDamage and meats back to their original or zero values after it runs.